The habit DAO's getAll(), like several sibling DAOs, returns an unclearly named type, ga1.y_2, rather than RxJava 3's Single. Callers cannot easily tell what they are getting or use the standard Single API with confidence. getAll() should plainly return a Single of the model list.

GarreRexHabitDaoImpl.getAll() builds a query with RoomSQLiteQuery.acquire, using "SELECT * FROM GarreRexHabitModel ORDER BY GeneratedId" and a bind-argument count of 0. It hands that to RxRoom.createSingle, which is probably why y_2 behaves like a Single, but the declared type is y_2 and its name hides that. I want the signature to say Single, imported from io.reactivex.rxjava3.core. I am not adding a wrapper or conversion, because the object RxRoom.createSingle returns should already fit the declared type. The query and the Callable body stay as they are.

The method overrides GarreRexHabitDao.getAll(), so the interface has to move to Single at the same time or the override will not compile. The other DAOs that still use y_2 also need to switch, along with their implementations. The interface's insertAll and deleteAll now declare CompletableFromCallable, so this class's matching overrides still need a look. Any caller that names y_2 has to be updated. A test should check that getAll() emits every row in GeneratedId order through the Single.